The rotating banner list is rebuilt from the server's response while the home screen may still be reading it. A reader can see the list empty or half-filled and show the wrong banners or fail. The rebuild should wait until any reader holding the rotate lock lets go, then fill the list and notify listeners. Separately, on a first run the app's image folder on external storage does not exist yet. Saving a banner image there must still work and leave the file findable. Both behaviours need tests so they stay fixed.

Today, when RotatePlay handles the server's rotate list, it saves the list to the database. It then clears mUrl and refills it in server order, and calls mFileLoadCallback.onFileLoaded with mUrl. None of this takes the lock that readers hold through instanceLock and instanceUnlock, so a reader holding that lock can still watch mUrl change under it. I want the clear, the refill and the callback all inside lock.lock() and a finally that unlocks. That way the callback also sees a complete list. I am reusing the lock readers already use rather than adding a second mechanism, such as swapping in a fresh list. Readers already coordinate through that lock, and a separate scheme would not make them wait. The callback now runs while the lock is held. Callbacks should not block for long, and if one re-enters RotatePlay on the same thread the lock needs to be reentrant. I still need to check which lock type it is.

The test holds instanceLock on the test thread and calls getRotateServerConfig. It asserts that no callback arrives within two seconds and that getUrlList stays empty while the lock is held. After instanceUnlock, a callback must arrive within ten seconds. This pins down that the writer really blocks on the readers' lock and does not just happen to run late.

For the image folder, the test starts from clean storage. It asserts the magicshow folder is absent, then puts a small 4x4 ARGB_8888 bitmap through FileOperator.putFile and expects existFile to find it. FileOperator probably has to create the folder when it is missing, and I need to check that path. Relatedly, BitmapDrawHelper should delete a partly written file when the write fails, so no broken file is left behind.